Several screens in the driver app compare against bare magic numbers. Examples are result code 4112 for "recollect", 0 for a cancelled result, request flag 17 to skip the forced logout on code 4, and text size unit 0. Readers have to rely on comments to know what these mean, and the values can silently drift from their sources. Replace them with the named values they stand for, without changing behaviour.

In AgentFundDetailActivity, reReceiveMoney sends resultData(4112, null). A comment says 4112 is the same value as AgentFundAmountActivity.RESULT_CODE_RECOLLECT. If that constant ever changes, the detail screen keeps sending the old number, and the amount screen's onActivityResult would no longer see it as a recollect. Referring to AgentFundAmountActivity.RESULT_CODE_RECOLLECT directly ties the two together. The signature branch for request 3848 checks resultCode != 0. That is Activity.RESULT_CANCELED, so I use the framework name, which has the same value. The comment explaining 0 can stay, since it still describes the meaning.

The same pattern appears elsewhere, and I fix it in the same pass. AgentFundPayTypeActivity and AgentFundAmountActivity also compare against 0, so they get RESULT_CANCELED. Both NetSupport classes check flag 17, so that goes into a shared NetConstant.FLAG_IGNORE_CODE_4 that both import. I need to confirm it equals 17. WareHouseMapViewActivity's setTextSize(0, ...) becomes TypedValue.COMPLEX_UNIT_PX. The request codes 3848 and 3844 stay as they are. Nothing should change at runtime. A test should check that the recollect button still keeps the amount screen open for re-entry, that cancelling a signature leaves the detail screen open, and that flag-17 requests are still exempt from the forced logout.